The list adapters pick each row's type by bare integers. 0 is a content or gallery row, 1 the A–Z filter, 2 the search-results graphic and 3 the search box. These numbers are repeated across the adapters when rows are built, in the getView switches, in isEnabled, in the header-skipping loop and in getViewTypeCount. A reader has to rely on comments to learn what each number means, and nothing keeps the adapters in agreement. The row types should carry shared names so the code explains itself and the adapters cannot drift apart. Behaviour should not change.

Right now SearchDecorAdapter adds two header rows. The first gets listItemType 3 and serves as the search box. The second gets 2 and serves as the results graphic. After those, it adds a gallery row of type 0 for every three results. getView switches on the same literals twice: once to inflate or reuse the cell and once to configure gallery rows. StainAdapter does the same, and it also uses 1 for the A–Z filter. Its isEnabled and its header-skipping loop compare against 0, and getViewTypeCount returns a bare 4. The only thing tying these together is comments such as "// search header", and even those are loose: 3 is called a search header here but a search box elsewhere.

I want the codes defined once on GHContentItem, the item class both adapters already create. That gives TYPE_BASE_ITEM, TYPE_AZ_ITEM, TYPE_RESULTS_GRAPHIC_ITEM and TYPE_SEARCH_ITEM, plus ITEM_TYPES for the view-type count. I'm choosing constants over an enum because listItemType is an int field used as a switch case and as an adapter view type. Those values have to be compile-time int constants in the range 0 to count−1, so each constant must keep its current value (0 to 3), and ITEM_TYPES must stay 4.

The position arithmetic doesn't change. SearchDecorAdapter still subtracts the two header rows before mapping a gallery row to results, and StainAdapter's loop still stops at the first base item. To check the work, the constants need to keep those exact values, getViewTypeCount needs to return the same 4, and a rendered search list should still show the search box first, then the results graphic, then gallery rows of three images.